Video durations in the gallery list come out wrong whenever the seconds part is zero: a one-minute clip shows as "01:01 " instead of "01:00 ". Whole-minute lengths should show exactly. Clips under one second should still show as one second, so nothing reads "00:00 ".

Right now formatDuration in VideoGalleryAdapter splits the milliseconds into whole seconds, then minutes and leftover seconds. It replaces the seconds part with 1 whenever that part is zero. The intent was to keep very short clips from reading "00:00 ", but the check is on the leftover seconds, not the total. So 60,000 ms becomes "01:01 " and 600,000 ms becomes "10:01 ". The fix is to bump to 1 only when totalSeconds is zero, which covers sub-second clips such as 500 ms and gives "00:01 ". Zero-padding and uncapped minutes stay as they are.

The editor screen's formatTime has the same rule, so it needs the same correction to keep the gallery and editor consistent. The comments describing the old behaviour also need updating. Tests should pin 500 → "00:01 ", 60,000 → "01:00 ", 65,000 → "01:05 " and 600,000 → "10:00 ", including the trailing space.